The test helpers each carry their own copy of the "collect the texts a screen shows" walk over the view tree, and the copies have drifted apart. The onboarding steps, the screenshot starter and other tests should all read shown texts the same way, so their results agree and a fix in one place reaches all of them.

Today the onboarding steps class walks the decor view itself in its `texts` function. It returns nothing for a view that is not shown, the text of any TextView, and the flattened texts of a ViewGroup's children. The Java starter has its own `printTexts`, which skips on `getVisibility() != VISIBLE` rather than `isShown`, and prints only non-blank text. Some profile tests already import a `shownTexts` from the shared testing package. So there are at least two hand-written walks plus a common helper. I'll make `texts()` delegate to `shownTexts(activity.window.decorView)` and have the starter loop over `ShownTextsKt.shownTexts(root)`, keeping the blank filter in the caller.

One catch is that `texts()` no longer takes a view parameter, so any caller passing a subtree will stop compiling and needs a look. I'm also assuming `shownTexts` keeps the current `isShown` behaviour, which is probably true given how the profile tests use it. A test should pin that hidden views contribute nothing and that nested TextViews are still found.